When no callback is supplied, the default payment-result handling in PayViewController matches on bare numbers (0, 2, 3) and explains them only in a comment. That is easy to misread or get out of step with the pay SDK. The branches should use the SDK's named status codes, so the meaning is plain and shared with the other payment callbacks.

Right now, when no callback is passed in, PayViewController's fallback `when (statusCode)` matches the literals 0, 3 and 2. A comment maps them: 0 is success, 2 is cancelled, 3 is failed. On 0 it toasts pay_success. On 3 it toasts payDesc if that is non-empty and pay_failed if not. On 2 it toasts pay_cancel. Anything else does nothing. The numbers mirror the LBSPayBack contract, but nothing ties them to it. The fragments that implement LBSPayBack are being switched to the named constants too, so this spot should match.

I'll swap in LBSPayBack.STATE_CODE_SUCCEED, STATE_CODE_FAILD and STATE_CODE_CANCEL and drop the comment, since the names carry its meaning. I'm keeping the SDK's spelling FAILD rather than adding a local alias. The behavior stays the same only if those constants really equal 0, 3 and 2, and that still needs a check against LBSPayBack. The paying state, 1, and any unknown code still fall to the empty else. A simple test is to feed each code into the callback-less path and assert which toast appears.